This adapter no longer builds against the rest of the app. Several classes it depends on have moved to other packages or been renamed, including the error and general loggers, the log-tag constants, the billing state listener and result, ContextCompat and Route. Fields and methods it reaches into have also been renamed. The class also still carries a WebView message-listener role and a toolbar menu-mode callback that nothing uses any more. I want the adapter to compile against the current classes and keep its remaining roles (lock-screen verification, billing setup logging, rewarded-ad handling, and the rest) working exactly as before.

Today the adapter is one class that plays many roles, selected by `kind`. It implements a long list of interfaces, among them `WebMessageListenerBoundaryInterface` and a local `BillingStateListener`. Its references to collaborators are out of step with the rest of the project. It imports `ErrorLogger` from `logging`, `Logger` from `util` and `LogTags` from `tags`. It calls `ErrorLogger.logResult`, `logException` and `logMessage`, and reads `LogTags.prefix` and `RefreshListener.payload`. The other files I'm touching already use `app.util.ErrorLogger` with plain `log(...)` calls and `logging.Logger`. `RefreshListener` now exposes `productList` as its `zzco` field, and `MainActivity` extends `LockGuardActivity`. The adapter simply lags behind.

The fix is to realign names, not to change behaviour. The billing role becomes `BillingClientStateListener` with `BillingResult` from `com.android.billingclient.api`, which matches how `BillingManager` and `RefreshListener` now declare themselves. The error-logging calls collapse onto `ErrorLogger.log`, and the exception variant becomes `logError`. I'll confirm their argument shapes in `app.util.ErrorLogger`: one form takes a builder plus a message, another takes a builder plus two strings, and the exception form takes a builder, prefix, text and throwable. I keep the logged text identical.

The web-message role is the larger removal. `onPostMessage`, its payload helper and `getSupportedFeatures` exist only to satisfy `WebMessageListenerBoundaryInterface`. They depend on `MessagePort`, `WebMessage`, `PeerFactory` and the chromium boundary interfaces. I could re-point those imports at whatever now provides them. But the interface is leaving the implements list, and nothing should construct this adapter in that role any more, so I'll delete the methods and the imports outright. I still need to search for any `kind` that passed a `WebMessageListener` as `target` and make sure no call site remains.

`onMenuModeChange` goes for a similar reason. It casts `target` to `Toolbar` and iterates `P_2` menu providers through `mMenuHostHelper`, and that provider type is going away. `MenuBuilderCallback` stays in the implements list, so I need to check whether that interface still declares `onMenuModeChange` or gives it a default. Otherwise the class won't compile. I also need to check whether the `Toolbar`, `ActionMenuPresenter` and `CopyOnWriteArrayList` imports are still used elsewhere in the file.

Field renames ripple through the smaller roles. In `verify`, mode 1 sets view mode 2 on `passwordInput.patternView` rather than `lockLayout`. In `onUserEarnedReward`, the context comes from `activity.hostActivity` and the switch being cleared is `autoLockSwitch`. `AppPreferences` writes go through `setValue` with the same keys and the trailing `true`. I should double-check that `autoLockSwitch` really is the switch the old `adsSwitch` named on `LockGuardActivity`. It's an odd name for the ads toggle, and a wrong match would turn off the wrong control. The `kind` 15 constructor now casts `paramRefreshListener.productList`, which `BillingManager` fills.

Tests should pin down that the class compiles against the moved packages. They should also confirm the surviving roles are unchanged:
- `verify` with an empty password still warns under `LogTags.TAG`, and mode 1 still puts the pattern view into mode 2.
- The billing setup callbacks still log the same prefixes and the response code and debug message.
- The rewarded-ad path still stores `hide_ads_hours_by_watch_ad` and an expiration equal to now plus the configured hours, and still shows the toast.